The start-ride buy button state is hard to read and maintain because its types and calls use unclear names. Its flows are typed as B0_2, R0_2 and T0_2, and its composable content goes through E0.m_2, Q0.q_2, and calls like V(...) and p(false). Nobody can tell at a glance what these are. The class should use the real coroutine flow types and the Compose runtime and Modifier types that these stand for, matching the sibling button states. Behaviour must not change: the same labels, hints, enabled flags and composed content.

RideStartButtonState implements BuyButtonState2. Today it exposes a fixed BuyButtonState(true, null) as a B0_2, and returns R0_2 from label(), hintText() and enabledState(). It casts rideStore.state to T0_2 before handing it to TextUtils2.mapFlowWithDefault. Its content() takes E0.m_2 and Q0.q_2, casts the first to E0.q_2, calls V(-992403751), renders RideButton, then calls p(false). From how they are used, the flow types behave like StateFlow, with T0_2 as the mutable variant. The composer calls are the start and end of a replace group around the RideButton call. The names themselves are unclear, and that is the whole problem.

I am going to switch these to kotlinx.coroutines.flow.StateFlow and MutableStateFlow, and to androidx.compose.runtime.Composer, ComposerImpl and androidx.compose.ui.Modifier. I will use startReplaceGroup and endReplaceGroup in place of V and p(false), and keep the same group key. I am not wrapping or aliasing the old names, because that would keep the unclear types alive. Both B0_2 and R0_2 map to plain StateFlow. Collapsing them is fine here, because callers only read the value. The cast on rideStore.state becomes MutableStateFlow, so I need to check that the store's field really is one. The import list ends up with StateFlow twice. That is legal Java but redundant, and it could be tidied.

This cannot land alone. The same change has to go through RideStopButtonState, EmptyBuyButtonState, RideInfoButtonState and RequestBuyButtonState. It also has to reach the BuyButtonState2 interface itself, whose overridden signatures must match. TextUtils2.toStateFlow and mapFlowWithDefault probably need their return and parameter types updated as well. I still need to check RideButtonKt.RideButton, and any other caller of content(), to make sure they accept the Compose types.

Everything behavioural stays as is. label() still builds a new flow per call, with true as the first buttonLabel argument. hintText() still builds HintTextMapper(0, z2, z), with the flags in reverse order. enabledState() still echoes z, unlike the stop button, which always reports true. The replace-group key stays -992403751, and RideButton still gets 48 as its last argument. A test should pin down that buttonState() emits BuyButtonState(true, null), and that enabledState(false) emits false. It should also check that hintText maps the store state with the flags swapped. A Compose test should check that content() renders RideButton with the given modifier, and that its groups stay balanced.